FileLockDetector leaks resources in two situations. When it cannot get a shared lock, it leaves the file open. When it is interrupted while waiting to see whether a file changes, it throws an unchecked exception and leaves the lock and file open. Both paths should clean up, and an interrupt should be handled gracefully.

Right now, when tryLock on the channel of randomAccessFile returns null, the method returns false and the file stays open until someone calls release(). Most callers probably never call it after a failed attempt, so handles pile up. I want to call release() right before returning false. That assumes release() copes with a null lock and only closes the file. I still need to check that.

In the wait step, an InterruptedException from Thread.sleep gets wrapped in a RuntimeException. That skips any cleanup the caller does based on the return value, and it loses the interrupt status. Rethrowing would mean changing the method signature, so I'd rather restore the interrupt flag and return true. True counts as "changed", and the comment says that leads to the lock and file being released. Tests should check that the file is closed after a failed lock, and that an interrupted thread gets true back with its interrupt flag still set.